In the home screen's touch handling, the rate, more-apps and developer-link buttons each build their view intent from the hard-coded action string "android.intent.action.VIEW". Related cleanup replaces other raw literals in the project with named equivalents. These intents should refer to the action by its framework name so the code reads clearly. Tapping these buttons must still open the same URLs.

Homepage's touch handler checks screen regions as fractions of sw and sh. For three of them it creates an Intent with the raw action "android.intent.action.VIEW" and a parsed Uri: Defaultdata.RateUrl, Defaultdata.defaultUrl, and a fixed developer-blog URL. It then starts that Intent through GameCanvas.ctx. The framework already defines Intent.ACTION_VIEW for exactly this action string. Spelling the string out by hand works, but it is easy to mistype and it hides intent. I am doing the same kind of cleanup elsewhere in this round, where FRAME_PERIOD becomes 1000 / MAX_FPS and a bare 13 becomes RelativeLayout.CENTER_IN_PARENT.

I swap in Intent.ACTION_VIEW at all three sites and leave everything else alone. The touch bounds, the URIs and the startActivity calls stay the same, and I add no new helper. A shared launch method could remove the repetition, but that is a bigger change than a literal-for-constant swap. The constant's value equals the old string, so behavior should be identical. The only thing to check is that the Intent import is in place, which it probably already is. Any test should confirm that tapping each of the three regions still starts a view intent with the same URI.